On the home tab's video feed, the comment list and the comment-writing dialog do not come up usable: their content is not set up, so a viewer cannot see a video's comments, post one or delete one. Opening comments on a feed video should show a working list and input.

CommentListFragment supplies getLayoutId, getEmptyLayout (which looks up root_layout_comment on mView) and initView, and relies on BaseFragment to inflate and wire the layout. The symptoms suggest the base onCreateView inflates mView but probably never calls initRootLayout, so the setup that reaches initView and the empty layout never runs for these fragments. PinglunDialogFragment, on BaseDialogFragment, shows the same gap, with initView finding pinglun_edit.

Changing the library base classes would affect every fragment in the app, and I haven't checked whether other subclasses already call initRootLayout themselves. So I'll instead override onCreateView in these two fragments: call super first so mView exists, then initRootLayout, then return mView. This needs the LayoutInflater and ViewGroup imports. A Robolectric test should open the feed from MainActivity, post a comment and check it appears in the list, then delete it and check it is gone. It should also check that a like changes the count and still holds after the feed is reopened.